The screens that open the account-info view pick what it shows (personal info only, collaborator management only, or both as tabs) by passing bare numbers 0, 1 and 2. The same goes for user roles, which are checked against raw 0 and 1. These values are repeated across the home screen, the drawer, the product screen and the account-info screen. That makes it easy for one caller to drift out of sync with the others. I want these modes and roles to have readable shared names. I also want the home screen's sixteen numbered intent variables renamed after what they open, with no change in behaviour.

Today `HomeActivity` handles drawer item clicks in a long switch where most branches build an intent named `intent1` through `intent16`. The names say nothing about where each one goes, so checking that the `MANAGER_CTV` branch or the `BUSINESS_PROFILE` branch is wired correctly means reading the class name on each line. The `MANAGER_CTV` branch also puts `"TYPE_VIEW_INFO"` as a literal `1`. `DrawerActivity` does the same with `1` for `MANAGER_CTV` and `0` for `USER_PROFILE`. `ProductActivity` sends `2` or `0` depending on the member's account type. On the receiving side, `AccountInfoActivity` switches on `0`, `1` and `2`, and only a comment explains that these mean personal info only, collaborator management only, and both as tabs.

The underlying problem is that the meaning of these integers lives in one comment, while the values are typed by hand in at least four places. Roles have the same issue. `AccountInfoActivity` tests `getUserType() == 1` to swap the other-info tab title. `ProductActivity` treats `typeAccount` of `1` or `0` as the roles that get the tabbed view, and hides the range picker when `getUserType() != 0`. From those call sites I read `0` as collaborator and `1` as admin, but nothing in the code states it.

I'll introduce a small holder of `int` constants for the view modes: `INFO`, `MANAGER` and `BOTH`. I'll add another for roles, with `CTV` and `ADMIN`. Both go under `base.type`. I'm choosing plain `static final int` over an enum on purpose. The value travels through `putExtra` and comes back through `getIntExtra`. The receiver's switch needs compile-time constant case labels, and int constants fit both without serialisation or `ordinal()` conversions. The existing `"KEY_SLUG"` extras already pass `Constance.TYPE_SLUG` ordinals. I'm leaving that pattern as it is rather than widening the change.

The constants must keep the exact current values. `INFO` is 0, `MANAGER` is 1 and `BOTH` is 2. `CTV` is 0 and `ADMIN` is 1. Otherwise any caller I miss, or any value coming from the server for user type, will silently change meaning. The default passed to `getIntExtra` and the field initialiser for `typeView` should both become `INFO`, so a caller that sends no extra still lands on personal info. `HomeActivity`'s `USER_PROFILE` branch is one such caller, and I'll keep it relying on that default. While I'm in `AccountInfoActivity`, I'll also rename the `ctvId` field to `ctv`, since it holds a whole `User` and not an id. `onInfoChange` then needs `this.ctv` to avoid shadowing the parameter.

Beyond the four files I know about, other places probably pass `"TYPE_VIEW_INFO"` or compare user types with raw numbers. Those still need a search and the same treatment. The extra key itself is still a repeated string literal. I'm not changing that here, but it's worth noting. The intent renames in `HomeActivity` are purely local, one name per `case`, and change nothing at runtime.

A test should pin down that each entry point delivers the intended mode. `MANAGER_CTV` from home or drawer should carry `MANAGER`. `USER_PROFILE` should yield `INFO`, either explicitly or by default. `ProductActivity` should send `BOTH` for admin and collaborator accounts and `INFO` otherwise. `AccountInfoActivity` should add one fragment for `INFO` and for `MANAGER`, and two for `BOTH`, with the admin title swap applied only for admins. The range picker should remain visible only for collaborators.